The direction helper that every unit and projectile uses to bring a rotated or offset facing back into the valid range needs a shorter, clearer name. Its current long name reads awkwardly at the many call sites. The name is being changed across the codebase, and the FlyMine mine must keep compiling and behave exactly as it does now.

FlyMine calls Direction.normalizeWay in two kinds of place. In the attack-frame logic, frame 2 makes three backward moves along stat.way - 12, and frames 3, 4 and 5 each make one forward move along stat.way. The comment there says these cancel out when nothing blocks the moves. In the two target-avoidance branches, way is stepped by +2 or -2 depending on saveRotate, and that result is wrapped the same way. The helper is getting the shorter name Direction.wrap, and Soldier and the PtRush2 and PtAround projectiles are moving to it as well. So every normalizeWay call in FlyMine has to switch, or the file stops compiling once the old name is gone. I am doing a straight rename rather than adding an alias that keeps the old name alive, because two names for one wrap function would drift apart.

None of the arguments change: way - 12 and the ±2 rotations stay exactly as they are. If wrap keeps the old function's range, the mine's behaviour is unchanged. The DirectionMover.turnDirection branches keep their current call. I still need to search the rest of the project for leftover normalizeWay calls. A test should wrap values just below zero and just past the top index, such as way - 12 from a low facing and way + 2 from a high one, and check they land on the same facings as before. It should also check that the mine's three back steps and three forward steps still cancel out when nothing blocks them.